Deleting a profile goes through a helper with an unclear name, V2.l_2.X0, so nobody can tell from the code how the shortened profile list is built. The call should be readable standard collection code that plainly removes the deleted name. What profile deletion does, and what it saves, must not change.

Right now, when the value is not "Main" and appears in playlistViewModel.getProfiles(), the code builds a shortened list with V2.l_2.X0(profiles, value). It puts that list into playlistViewModel.profiles and then saves the profiles under "profiles" as a string set through CollectionsKt.toSet. The helper's name says nothing about what it does. Related code is switching similar helpers to the named CollectionsKt functions: plus, toMutableList, joinToString and collectionSizeOrDefault. Calling CollectionsKt.minus(profiles, value) states the intent directly. This file already uses CollectionsKt for toSet, so it probably needs no new import, but I will confirm that.

I am keeping the ArrayList type for remaining. That means a cast, and the cast depends on minus returning an ArrayList at runtime. It probably does, but it needs a look. The single-element form of minus drops only the first matching entry. Profiles are stored as a set, so duplicates are unlikely, but a list with a repeated name would keep one copy. A test should check three things. Deleting a profile leaves the other profiles in their order. "Main" and unknown names leave the list untouched. The saved set matches the new list.